The book content adapter is out of step with the rest of the picture-book module. Other screens already log through RaccoonLog's tagged helpers, but this adapter still uses the older calls, including an error-level line for subtitle error words that is only diagnostic. Its anonymous tag listener also has an override, onTagSelected, that no longer matches the callback TagGroup.OnTagClickListener is to declare, onTagChanged. I want the adapter to build against the updated interface and log the same way as its sibling screens, with page display and tag clicks working as before.

The adapter logs through RaccoonLog.debug in getView, bindView, bindPage, the tag click callback and onPageClick. In the subtitle binding path it logs the collected error words with RaccoonLog.e. The neighbouring activities that host this adapter already log through RaccoonLog.warnTagged, so this file is the odd one out. I want every call here on the tagged family: debugTagged where it is debug today and warnTagged for the errorWords line. That line fires on every subtitle bind and reports words, not a failure. Warning level fits it better than error, and it matches what the activities do for similar diagnostics. I probably should confirm that debugTagged exists on RaccoonLog with the same (tag, message) shape before relying on it.

The second issue is the listener. TagGroup.OnTagClickListener is to declare onTagChanged(String) next to onTagClick. The anonymous listener built in bindPage overrides onTagSelected(String selectedIds), which does not match that declaration. Once the interface changes, the @Override stops compiling and the class becomes abstract-incomplete. The fix is to rename the override to onTagChanged and keep its empty body. The adapter does not react to tag changes today, and nothing here asks it to. I considered dropping @Override so the old name could stay. That would leave the interface method unimplemented, so renaming is the only sensible option.

This belongs to a wider naming pass that also touches the adapter's other interfaces. Callers in the listening and reading activities are moving to onToneClicked, onTranslationChanged, onTagClicked, onFollowReadClicked and getItemAt. Those names come from the adapter's AdapterListener, TranslationListener and item accessor, which sit outside the hunks I am editing in this step. I need to check that those declarations in this class are renamed consistently so the callers compile. I also need to check that any other implementers of OnTagClickListener in the project pick up onTagChanged.

Behaviour should stay the same apart from log level and method names. The page label is still pageIndex + 1 over getCount(), so index 0 of 12 items still reads "1/12". The cover path still falls back to recordUrl when no local copy exists. The onPageClick instrumentation still brackets the log call with the enter and exit hooks. onTagClick keeps passing pageIndex through to its log.

For tests, the main check is compilation of the adapter and every OnTagClickListener implementer. After that, a small adapter test should pin down the page-number text passed to setPageNum for the first and last index. A test that triggers a tag click should confirm onTagClick still fires and that onTagChanged can be called without side effects. If the logging wrapper can be faked, I would also check that the errorWords message now goes out at warning level.